The helper class used across these demo and activity classes for random integers and list building has an opaque one-letter name, and so do its methods. A reader sees calls such as `e.d(47)`, `e.p(...)` and `e.z(list, ...)` and cannot tell what they do without opening the helper. Even the code comments have to refer to it as "e.d". The class and its three methods should carry descriptive names at every call site, and behaviour should stay exactly the same. That makes the filler code readable and its comments meaningful.

In this class, and in the activities and demos around it, many random numbers and most list setup go through one helper in `androidx.fragment.app` named `e`. `e.d(n)` returns an int that feeds the "useless calculation" blocks. `e.p(...)` takes a handful of strings and returns a raw `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. The meaning is clear only from how the results are used: the value of `d` ends up as a divisor, and the results of `p` and `z` get shuffled and picked from. Two comments in this file even say "only value2 comes from e.d" and "The divisor depends on e.d(90)". That shows the name tells the reader nothing.

The need is readability, not behaviour. I want the helper to read as what it is: a bag of shared utilities with `randomInt`, `newArrayList` and `addAll`. Each call site should then explain itself. So the class becomes `SharedHelpers` and the three methods are renamed in the same package. Only the identifiers change. The arguments at every call stay as they are, such as `randomInt(47)`, `randomInt(value1)` with `value1 = 11`, and the same word lists in the same order.

I could keep `e` and add a thin wrapper class with readable names that forwards to it. The code almost invites this, since callers already mix in readable helpers like `ListUtils.addTwoAndGetRandom` and `LogHelper.logAndListOfThree`. But a wrapper would leave two entry points for the same thing. The unclear one would stay importable, and new code could keep reaching for it. A straight rename has one name, one import, and no extra layer. I am not moving the class to a different package either. Every caller imports it from `androidx.fragment.app`, and changing the package would spread the edit further than needed.

Because this is a rename, every caller has to change together, or the build breaks. In this file that means the import, each `e.d`/`e.p`/`e.z` call, and the two comments that name `e.d`. They should now say `SharedHelpers.randomInt` so they stay accurate. The same edit goes into the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, which use the same three methods. The helper's own declaration changes as well. I still need to search the rest of the project for any other importer of `androidx.fragment.app.e`, and for reflection or string references to it, before I trust the build to catch everything. A leftover `e` elsewhere in that package, or a clash with an existing class name, needs a look too.

Nothing about the arithmetic changes. The existing comments already note that a zero divisor throws `ArithmeticException` and that the product can wrap on overflow. The rename neither fixes nor worsens that, because the calls and their arguments are untouched. The raw `ArrayList` typing and the `(String)` casts also stay as they are. `addAll` here is a static helper taking the list first, so it does not collide with `ArrayList.addAll`.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a small test should pin the helper's behaviour under its new names. `newArrayList` should return the given elements in order. `addAll` should append its arguments in order to the list it is given. `randomInt` with a fixed bound should stay within whatever range the old `d` produced. That way the rename is known to carry no change in behaviour.